The settings builder helpers scale, gradient and tappingFeedback take their fill callback as a parameter type whose meaning is unclear, with an unclear return type and null check. Kotlin callers and neighbouring DSL code expect the standard Kotlin one-argument function type returning Unit. These helpers should accept that standard type and do the usual runtime null check, with unchanged behaviour, so callers can pass ordinary lambdas.

Each of the three helpers in SettingsDslKt follows the same pattern. It null-checks fill under the name "fill", creates a fresh ScaleBuilder, GradientBuilder or TappingFeedbackBuilder, invokes fill on it and returns build(). Anything fill leaves untouched keeps the builder's defaults. The parameter type is l<? super X, t> and the check is w2.z.d.l.f. Those names are unclear and do not match the kotlin.jvm.functions.Function1 and kotlin.Unit types that the rest of the DSL is moving to. SceneDslKt.previewScale and background pass their own fill straight into scale and gradient. Once that file takes Function1, the argument types will only line up if these helpers take the same type.

I'm switching the signatures to Function1<? super X, Unit> and the check to Intrinsics.checkNotNullParameter, keeping the same "fill" message. I won't add a small adapter between the two function types. That would leave two incompatible callback types around and force wrapping at every call site. The bodies stay exactly as they are. Other callers of these helpers, including tappingFeedback's, probably need a look to make sure they pass Function1. A test should pin down two things: an empty fill yields the builder defaults (ScaleBuilder gives 1.0 on both axes), and a null fill fails with an error naming "fill".